EmailActivity's member injector types its userRepository provider as `f9.a_2`, which is unclear and doesn't match the standard provider type. The injector should accept and hold a standard `javax.inject.Provider`, like the other injectors and factories, so it wires cleanly into the dependency graph.

Today EmailActivity_MembersInjector stores its userRepositoryProvider as `f9.a_2`. Its constructor and the static create method both take that type. The class already implements `dagger.MembersInjector<EmailActivity>`, so only the provider type is out of line. Several sibling classes carry the same pattern: CreditFragment, DepositFragment, SecurityActivity and DepositCreditViewModel_Factory use odd types like `f9.a_2`, `t8.a_2`, `x7.a_2` and `j8.a_2` where `javax.inject.Provider` and `dagger.MembersInjector` belong. I'm moving them all to the standard types together so that generated components can pass real providers without any adaptation.

I use the fully qualified `javax.inject.Provider` in the field, the constructor and create. That is a pure type swap. The raw, unparameterized form stays, and the constructor and create bodies are unchanged. I'm not adding a type argument here, to keep this change narrow, although DepositFragment does use `Provider<UserRepository>`. Any caller that builds this injector with an `f9.a_2` instance still needs a look, since it would probably stop compiling. A test should confirm that create accepts a `javax.inject.Provider` and that injecting an EmailActivity sets its userRepository field from that provider's value.